The user profile screen misbehaves when its view is torn down and rebuilt, for example when returning to it from the back stack. The circular reveal starts higher each time because its origin drifts upward. A follow or unfollow event can also crash the screen if it arrives before the user has loaded or while the view is gone. The reveal should start from the same point every time, and follow events should be handled without crashing.

When the view is set up, the reveal origin gets shifted up by the status bar height plus the action bar height. The code subtracts this in place with `revealLocation[1] -= ...`. `revealLocation` is probably the same array stored in the fragment arguments under "com.sollalix.wuaizhuishu.extra.LOCATION", so the subtraction writes back into the Bundle. Each later view creation subtracts again, and the origin climbs. I'll build a new two-element array with the shifted y and leave the argument array untouched. A fresh array alone isn't enough: the field would still hold the shifted copy and be shifted again next time. So `onDestroyView` resets `revealLocation` from the arguments, or to null when there are none. That keeps each view creation starting from the value the caller passed in.

`onFollowEvent` dereferences `user` and `profileHeader` without checks. `user` can be null before the profile loads. `onDestroyView` sets `profileHeader` to null, and the event subscription may outlive the view. I'll require a non-null `user` before comparing ids. I'll still call `user.setFollowing` when the header is gone, so the model stays current. Only the button update is skipped in that case, and a rebuilt header can probably pick the state up from `user`. That's worth a quick look.

Tests should pin down that the reveal y is the same after the view is destroyed and recreated. The argument array should keep its original values. A follow event delivered with a null user, or after `onDestroyView`, should not throw, and the second case should still flip the user's following flag. The adapter null and recycling fixes elsewhere get their own row tests.